The "dream" item tip currently appears on every dream slash blade stack, including named blades such as MortalDream, which have their own identity. It should appear only on a nameless dream slash blade. This keeps named blades from showing text that doesn't describe them, and it matches how named blades are treated elsewhere.

Right now ItemTipEvent builds a SlashBladeIngredient for DreamSlashBlade with a default RequestDefinition on every tooltip event. It then relies on that ingredient matching any dream slash blade stack, so a named blade like MortalDream also gets the gradient dream tip. The intent is that a default request definition stands for the nameless blade. The matching behaviour, or the code around it, needs to treat named blades as non-matching, and the comment there should say "only a nameless dream slash blade". Probably the right place to fix this is the ingredient or request check, not an ad hoc name check in the event. The exact mechanism still needs a look.

In ItemsAndArmourTest's tooltip test, a plain DreamSlashBlade stack should still contain the dream tip, and blade(IEBuiltInRegsitry.MortalDream) must not contain it. Separately, ProgressionTest pins down that sleeping with a named blade leaves it untouched: the same stack stays in hand with the same translation key. That confirms named blades are excluded from the nameless handling as well.